Adding a waste address from the profile does not work end to end. The map never loads for a new address, the reminder e-mail and phone are sent empty, and saving returns only one page back instead of to the profile. The flow needs fixing and needs a test.

In ProfileTest, the helpers that open the profile and sign in (openProfile), click a view and settle (click), type into a field (type), and read a field's text (text) are all private static. A new Robolectric test for the waste-address flow needs the same steps. It has to sign in, press addAccountBtn and btn_addWasteAddress, pick an address, then save preferences. The helpers are the simplest way in, so I drop private and leave them package-private, the same as page and settle in CategoryPagesTest. Copying them would let the two tests drift apart. Moving them into a shared base class would mean reworking ProfileTest, and that is more than this needs.

The app fixes go elsewhere. RaiLocation_Fr needs to load the map when opened with "ADD_WASTE_ACCOUNT_FRAGMENT". NotificationPreferencesFragment needs to fill in and send the user's e-mail and phone, then pop back to "flowEndFragment". The new test should confirm three things: the saved street, the two calendar inserts, and the reminder's type and e-mail at the server.